The adaptive banner sizing code in several activities stores the screen density in a variable called widthPixels. A comment even has to warn that the name is wrong. This misleads anyone reading the dp conversion. The variable names should say what the values actually are, so the calculation reads correctly without a warning comment.

In FileDisplaySingle, the banner sizing method reads DisplayMetrics. It puts outMetrics.density into a float named widthPixels, with a comment explaining that it holds density, not a pixel count. It then divides adWidthPixels, which is the container width or outMetrics.widthPixels when the container is still 0, by that value to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right; only the name is wrong. Renaming the variable to density makes the comment unnecessary, so I drop it instead of keeping a note that apologises for the name.

ImagePreview and ProfileWhatsActivity copy the same pattern, so I rename there too and trim ProfileWhatsActivity's comment down to the worked example. VideoActivityWhats already uses density. There I only tidy clutter: fully qualified AdSize references, a pointless Uri alias, a file variable misleadingly named mp3File, and StringBuilder expressions whose results are never used. Behaviour must stay identical. Any test should pin the computed dp width, for example 1080 px at density 2.625 giving 411.